Rotating the device while the conversation screen is open stops the background login-status reporting, even though the user never left the screen. Reporting should keep running across configuration changes and stop only when the screen is actually finished, so the login status stays current.

ConversationActivity starts SendLoginStatusService during creation and calls stopService in onDestroy unconditionally. A rotation destroys and recreates the activity, so onDestroy runs and the service is stopped. The recreated activity probably starts it again, but that still produces a stop/start cycle and can interrupt reporting. The fix is to skip the stop when isChangingConfigurations() is true. That is the direct signal for "destroyed only to be recreated", and it keeps the existing start-in-create, stop-in-destroy pairing. Moving the service lifecycle elsewhere or into the Application would change when it runs for real exits, which is not wanted. The comment at the startService call should also say that a recreation keeps the service running.

A real finish, such as a back press or finish(), still stops the service. The test uses Robolectric's ActivityController to recreate the activity after a push opens it. It asserts that getNextStoppedService is null, so no stop was issued, and then checks that the screen still renders correctly.